Several method names in the app break the usual lowerCamelCase convention or are misspelled. Examples are the tab/pager setup method `InitVp`, the misspelled "Oder" in the order-request methods, and a comment-posting overload that actually saves feedback. The code should be renamed consistently so names read correctly and match what the methods do.

In the coupons activity, `InitVp` builds the `CouponsVpAdapter`, sets it on `viewPager2`, and wires a `TabLayoutMediator`. The method is capitalised like a type, which is inconsistent with Java method naming. The comment above the tab-selected listener mentions it by that name, so the comment must change with it. The order activity has its own private `InitVp` with the same problem, so I rename both to `initVp` together. Because the methods are private, only the call sites inside each class are affected.

These renames are behaviour-neutral. The listener is still registered before the pager setup runs, so the initial selection of tab 0 is still delivered. In the same pass I fix `getOderList` and `getOderDetails` in the presenter. I also rename the feedback overload of `orderComment` to `saveFeedback`, because it posts to saveFeedback, and the old overload hid that. Callers of these presenter methods, and the matching `HttpService` methods, probably need updating too. A compile plus a quick check that tab selection still works is enough.